The shared base activity and the data model have been reworked, and the practice screen that lists a unit's questions with their wrong-answer handling still uses the old base-class members and the old practice question model. It no longer builds. It should work with the reworked base class and the new record type the practice helper now returns, and behave exactly as before. That means the same loading message, a one-time operation tip, a title showing the question count, three or four options, right and wrong marking, the explanation, and night styling.

Right now this practice activity gets everything it needs from the old base class. It sets mContext, asks night() for the theme, shows and stops a progress dialog around the background query, checks the "practice_operate" flag through pref, shows the tip through showTipDialog, and sets the title through setTopbarTitle. Each question is a Practice with getQuestion, getOption1 to getOption4, getAnswerIndex and getExplain. The base class now offers context, prefs, showLoading, dismissLoading, showPopup and setupTopBar. Night mode comes from AppUtils.isNightMode. queryPracticeUnit is probably changed elsewhere to return UnitRecord objects, so every use of Practice here breaks.

For the base-class calls I can switch one for one, because each new call does the same job as the old one. The loading dialog goes up before the thread starts and comes down in handleMessage when what is 0. The tip flag is still written before the popup shows, with the same key and the same default of false, so the tip still appears once. The title still reads "题目精练（共N题）" and is set only when msg.obj is not null. onCreate still assigns context = this. The new base onCreate already sets context to the parent or to this, so this assignment overrides it, just as mContext = this did before. I keep it so I don't change which window owns the dialogs.

The model swap is the risky part. The accessor names on UnitRecord say nothing about what they hold here. The question text comes from getAudioUrl. The four options come from getImageUrl, getTextUrl, getAnswerText and getQuestionText. The answer index comes from getScore and the explanation from getTitle. I'm not sure why the fields have these names, so before I rely on the mapping I need to confirm it against how the practice helper fills each column. A single swap would show the wrong text, or worse, mark the wrong option as correct. I could add new, clearly named accessors, but the model belongs to other code, and this screen only needs to read what the helper already fills. So I follow the record as it is. I'll also update the comment that ties the button indices to the answer scale so it names getScore.

Some edge cases need to survive the change. If the fourth option is empty, rb04 is hidden and the question has three choices, and that test now runs on getQuestionText. getScore has to stay on the same 0-to-3 scale the buttons pass and formatIntAnswerToStr turns into A to D. getOptionStr still returns null for an index outside 0 to 3. selectAnswerRadio relies on that, so it is covered only if the stored index stays in range. A null list still leaves the page empty and the title unchanged.

Every method that takes a question needs its parameter type changed to UnitRecord: addView, selectAnswer, selectAnswerRadio, getOptionStr and showRemoveDialog. The list field and the cast in the handler change too. Whatever showRemoveDialog passes on to the helper probably has to take UnitRecord now, and I still need to check that. The other activities are moving to the same base-class members, so this screen should match them.

A test should load a known unit and check several things. The question and the four options must show the right text. A correct pick must say "回答正确" and turn only that option green. A wrong pick must name the right letter and mark both options. The explanation must appear with the "【说明】：" prefix. A record with an empty fourth option must hide that button. The operation tip must show on the first load only. The title count must match the list size. The night-mode line drawable must follow the preference.